The social icon click handlers in the QR local-save screen each copy a fixed link into a throwaway local variable before opening it. This adds noise without adding meaning. Tidy these handlers so each passes its link straight through, with no change in behaviour.

Right now the click listeners on img_facebook, img_instagram and img_twitter each declare a local String url holding a constant address. They then call openUrlForIntent(url) on the next line. The variable is never reused or changed, so it only adds a line per handler. I want to pass the literal straight to openUrlForIntent, which keeps each lambda to a single call. I'm not pulling the addresses into shared constants, because each one is used exactly once. Similar throwaway locals are being folded away in a few other activities at the same time, so this matches that pass.

The telegram handler after these works differently. Its comment says the URL is read at click time from "tg_url", so a later change takes effect. I'll leave that one alone and not inline anything that would move the read out of the click. There is nothing new to test. A quick manual tap on each of the three icons should confirm they still open the same pages.